The Xiaomi and Oppo IAP providers name the MiBuyInfo they build before calling miUniPay with vague or oddly styled names, such as `obj` in the Xiaomi provider and `G_miBuyInfo` in the Oppo one. This makes the payment paths harder to read and compare. The wanted outcome is one clear, consistent name across these providers, with payment behaviour left exactly as it is.

In IAPv4ProviderXiaomi, both payment functions build a MiBuyInfo through apply and store it in a local called `obj`. The first sets cpOrderId, productCode and count. The second sets cpOrderId, cpUserInfo and amount. Each then passes that local to MiCommplatform.getInstance().miUniPay. The Oppo provider's MiCommplatform path does the same thing with separate assignments, but its local is `G_miBuyInfo`. The `G_` prefix is unclear for a plain local. Nothing is broken. The only cost is readability, and it is harder than it should be to see that these paths are parallel.

I'll rename all three locals to `buyInfo`. That name says what the object is without repeating its type. I'll keep each function's construction style, apply blocks in Xiaomi and field assignments in Oppo, so the change stays a pure rename. These are function-local vals, so no callers are affected. The only thing to check is that each miUniPay call now receives `buyInfo`. Existing payment tests, if any, should pass unchanged.